When `tune` runs a grid search and writes its results to a file with `-o`, the console listing does not agree with the file: grid points show up on the console more often than they do in the file. Each grid point should be printed once on the console, just as it is once in the output file. Otherwise the console log is confusing and larger than it needs to be.

The tune test in CommandsTest only checks that tune.txt gets written. It never looks at what reaches the console, so repeated grid-point lines pass without notice. The cause in TuneCommand still needs a look. Probably each point's result line is printed once as the point finishes and then printed again by a later summary or writing step. Whatever the fix there turns out to be, the test has to pin down the behaviour the user sees. I don't want it to mirror the internal structure.

In the test, I swap System.out for a PrintStream over a ByteArrayOutputStream and put the original back in a finally block, so a failure can't leave other tests writing into the buffer. Then I count the "Validity=" markers in the file and on the console and compare them. I take the file as the reference, which keeps the test independent of how many points the cost range and tolerance produce. Using split length on both sides is fine because any off-by-one applies equally. The token is always followed by a value, so a trailing empty element isn't a concern.